Our custom view classes look up their styleable arrays through an `AppStyleables` import alias alongside a plain `R` import. Having two names for the same resources is confusing and inconsistent. The widgets, including PaymentMethodItemView, should all refer to styleables one uniform way.

PaymentMethodItemView imports both `net.solrarel.app.R` and `net.solrarel.app.R.styleable as AppStyleables`. It passes `AppStyleables.PaymentMethodItemView` to `obtainStyledAttributes`, while other resources presumably go through `R`. The alias adds nothing, because `R.styleable.PaymentMethodItemView` is the same array. It only makes readers wonder whether it points somewhere else. The same pattern appears across the other widget classes: PinIndicators, SectionHeader, DropdownField, InputAmount, the filter sub-sections, SettingsItem and more. So I'm cleaning them up together rather than keeping an alias in only some files.

In this file I drop the alias import, keep `import net.solrarel.app.R`, and change the lookup to `R.styleable.PaymentMethodItemView`. I also update the comment about numeric indices so it names the array it now refers to. Files that imported only the alias, such as DropdownField, PinContent and SettingsItem, swap it for a plain `R` import.

Behaviour doesn't change, since it is the same generated array. A successful build is the real check. Existing layouts that use these attributes should still render the same.